Both mail-sending paths in SendEmail have the SMTP server host and port written into the code, so pointing them at a different or test mail server means editing and rebuilding. The host and port should be settable from outside at run time. When nothing is set, behaviour must stay exactly as it is today.

Right now the method that reads recipients and cc from the map, and sendEmail1, each build a MultiMailsender.MultiMailSenderInfo. Each hardcodes "smtp.mailer.example" as the host and "25" as the port before turning on validation and setting the user name and password. The sender opens a socket to exactly that host and parses the port with Integer.parseInt. So nothing short of a code change can redirect mail, for example to a local test server. Other config in the project is heading toward System.getProperty lookups with the old literal as the default, such as the platform settings and the smartconfig broadcast address. I'll follow that pattern with smtp.host and smtp.port and not invent a new config file.

Keeping the current literals as defaults means an unconfigured run behaves as before. The two methods duplicate the setup, so both need the same edit, or they will drift apart. I'm leaving credentials and the from address alone for now.

One edge case: a non-numeric smtp.port will only fail when the sender parses it, and then sendEmail1 throws. A test should check that both methods use the property values when they are set and fall back to the defaults when they are absent.